The hand-written data-binding base classes for the report-create fragment, and the other screens, do not behave like normal generated bindings. Their view model variables are public mutable fields, so any caller can overwrite them and skip the rebind. There is also no standard way to bind an already-inflated view. Callers should be able to read the bound view models through getters and get a binding from an existing view, as the usual data-binding API allows.

Right now ReporteCreateFragmentBinding holds its two view models as public fields, viewModel and viewModel5. The abstract setters setViewModel and setViewModel5 exist, but nothing stops a caller from assigning the fields directly. Doing that would skip whatever the subclass does when it is set, probably marking the binding dirty and requesting a rebind. There is also no static bind(View). Code that has a view in hand, for example a fragment whose layout is already inflated, has no conventional entry point for this layout, which is fragment_reporte_create5.

I'll follow the shape generated bindings use. The fields become protected and named mViewModel and mViewModel5, read through getViewModel and getViewModel5. The setters stay abstract. I'll add a static bind that delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_reporte_create5, then casts the result. The rename touches the subclass, which probably reads viewModel and viewModel5 today, so its references have to move to the m-prefixed names. Any outside code that reads the fields directly has to switch to the getters. Sibling bindings get getters and a static bind too, each pointing at its own layout. Tests should check that a getter returns what the setter stored, and that bind on an inflated fragment_reporte_create5 view returns a ReporteCreateFragmentBinding instance rather than failing the cast.